The function-object class in com.callevex.android.inner, along with several neighbouring classes in that package, routes its null-parameter checks and null-safe equality through a package-local Preconditions helper rather than the Kotlin runtime. The helper's entry points are not uniform (checkNotNullParameter, checkParameterNotNull, checkNotNull), and the class already depends on kotlin.Unit and Function1. These checks should use the Kotlin runtime's own intrinsics everywhere, so that validation and equality behave the way Kotlin callers expect and there is one consistent convention across the package.

ImageLoadingLambda is a single Function1 whose invoke switches on a case number. Most branches cast the argument to a specific type, check it against null with a parameter name ("it", "imageView", "context"), and then act on the captured string $result. Depending on the case, it saves a PlayScript or PlayScriptDetail draft with a new title, loads an image into an ImageView, or builds a launcher-icon ImageView. Cases 9 and 10 return whether a StageElement's name equals $result. Every one of these checks and comparisons currently goes through Preconditions.checkNotNullParameter and Preconditions.areEqual. Preconditions is referenced without an import, so it is probably a class in this same package.

The problem is consistency, not a wrong result in any one branch. Other classes in the package call the same helper under different names: checkParameterNotNull in DispatchingCallback, checkNotNull for a plain non-null assertion, and checkNotNullParameter here and in ChildContainerElement and ClassRequest. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter, checkNotNull and areEqual. Standardising on Intrinsics gives one well-known set of semantics and removes the need to keep a parallel helper in step.

I am swapping the call sites one for one to Intrinsics rather than reworking the helper's internals, for two reasons. Callers then read like ordinary Kotlin-style code. Also, whether Preconditions can be dropped or must stay for other users is a separate question that still needs a look across the project. Here the edit is mechanical: add the import for kotlin.jvm.internal.Intrinsics, and replace checkNotNullParameter and areEqual with the same-named Intrinsics methods. The argument order and parameter-name strings stay the same, so any exception message keeps naming "it", "imageView" or "context" as before.

The edge cases sit in what the two implementations do on failure and with nulls. I need to confirm that Preconditions.checkNotNullParameter threw the same exception type as Intrinsics.checkNotNullParameter. If anything catches a specific exception from these lambdas, a type change would matter. For areEqual, cases 9 and 10 can see a null name on a StageElement or, probably, a null $result. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and I should check the old helper did the same. Otherwise the name matching used by ChildContainerElement.removeChildByName, through NamePredicate with codes 9 and 10, could change which children are removed. Cases 4 and 13, and the non-null check inside the default branch before StringUtils2.isEmpty, are untouched apart from the check call itself.

The same substitution has to happen in the sibling classes. ChildContainerElement uses it for removal, adding, effect and scene-list handling, and drawMixedState's areEqual. DispatchingCallback maps checkParameterNotNull to Intrinsics.checkNotNullParameter and checkNotNull to Intrinsics.checkNotNull. ClassRequest changes its constructor check and equals. Each of these files needs the import, and I should search for any remaining Preconditions call sites so the package ends up uniform.

Tests should pin down behaviour, not the call target. Invoking the lambda with a null argument in a checked case should throw the expected exception, with the parameter name in its message. Cases 9 and 10 should return true for matching names, false for differing ones, and handle null names without throwing. The title-setting cases should still set the title before saving the draft. A ChildContainerElement test that removes by name and then adds a replacement would cover the predicate path end to end.